The settings screen's "clear cache" entry has no test today, so nothing checks that it works. A test should show the cached image size next to the entry. It should tap the entry, confirm the prompt and see the success toast. After that, the image cache folder should be empty and the row should read 0B instead of the old size. The flow is user-visible and touches real files, so a quiet regression could leave the cache full or show a stale size.

The settings fragment test already opens the settings list through openSettings and drives rows with Screens.tap and Screens.findInList, as in checkUpdateOffersTheNewerVersion. The cache-clearing row has no coverage. There is also a stray mis-indented @Test annotation on the existing test, which I tidy while adding the new one next to it. Rather than mocking the size calculation, I seed real data. I write a 2048-byte file into Glide.getPhotoCacheDir, so the row should render "2KB". That pins the formatting as well as the plumbing.

The test taps the qinglihuancun row and takes the latest AlertDialog from ShadowDialog. It checks that the message matches shifouqingchuhuancun, then presses the positive button. Clearing probably runs off the main thread, so I use waitUntil on the qinglihuancunchenggong toast rather than asserting right away. After that I check three things: the cache directory lists zero entries, the visible texts include "0B", and they no longer include "2KB". That last check catches a row that never refreshes. I need imports for DialogInterface and assertFalse. Other imports this test relies on, such as FileOutputStream, File, List and ShadowToast, still need a look in the file's import block.